The issue 10 tests (push messages, the alarm list, alarms on and off, notices) need to start from the same place as the use tests. That place is a user with one car who signed in on an earlier run, with a stored login and push token and location allowed. Today that setup lives privately in the use test class, so the alarm tests cannot reach it. Some alarm tests also need to act after the login is stored but before the app starts, for example delivering pushes, and then start the app from a notification's tap. The setup should be shared and allow this.

Right now UseTest holds a private signedIn(loginId). It grants the fine and coarse location permissions and adds a user and one vehicle to the backend state. It sets ANDROID_ID, logs in through RRepo.userLogin, and idles the main looper. It then writes the token, login type, id, password and FCM tokens into PrefRepo. Last, it calls launch() and waits until mainVM.vehicleFlow has a value. Nothing else can use it, and launch() always starts from the launcher intent.

The alarm tests need exactly this state, so I'm moving signedIn up into AppTest rather than copying it. Copying would let the two diverge whenever login setup changes. The alarm cases also need a hook. Pushes must reach FCMService while the stored login exists but before MainAct is created. Those tests also probably need to check the notification, its channel and the badge count, and then start the app from the notification's content intent. So the shared helper takes a beforeLaunch lambda, run after PrefRepo is filled, which may return an Intent. launch gains an optional intent that falls back to the package's launch intent. Tests with no intent, including all of UseTest, behave as before because the default returns null.

Moving the helper means UseTest drops its own copy, along with the imports only it used: Manifest, Looper, UserLoginPOST, PrefRepo, RRepo, single, runBlocking, GlobalContext and RuntimeEnvironment. AppTest picks up those imports, except Looper and RuntimeEnvironment which it already has, plus assertTrue. UseTest still calls signedIn by the same name and signature, so its tests need no edits. Starting on the alarm tab from an intent exposes an issue in MainAct. If the alarm push re-selects the alarm tab on each tab change, the reselection would re-navigate. I give bottomNav an empty reselected listener so tapping the current tab stays put.

The tests should pin down several things. A push posts a single notification carrying the latest body on the default channel, and the badge counts each push. Launching from the notification's saved intent lands on the alarm destination. Pushes seeded in beforeLaunch show up in the alarm list and page on scroll. The existing UseTest cases still pass unchanged through the shared helper.